The action that opens the detail screen with an id and an isStripe flag cannot be passed to the Navigation library's navigate call. It implements an unclear interface instead of the library's NavDirections. It should work as real navigation directions so screens can open the detail view.

Right now ToDetailNavAction implements an interface named ynd, whose purpose is unclear. It overrides a getActionId() function and a function called a() that builds the Bundle. R is never imported, so R.id.action_to_detail probably does not resolve. I will make the class implement androidx.navigation.NavDirections and import com.ralverex.popchillapp.R. Kotlin sees NavDirections' action id and arguments as properties, so overriding them as functions named getActionId and a would not match. I will override actionId and arguments as getter properties instead. The Bundle body stays as it is: its keys match the property names.

toString calls BooleanToStringAppender.append. The helper's method for appending the boolean and the closing character appears to be appendClosing, so I will call that, but I should confirm its signature first. equals and hashCode stay unchanged. Callers that used a() or the ynd type need a look. A test should check that actionId equals R.id.action_to_detail, that arguments holds id and isStripe, and that toString reads "ActionToDetail(id=…, isStripe=…)".